The airport-shuttle test in the transfer-screen tests (B31) logs in as room 101, García, and expects the shuttle form to offer that stay's departure day and stop. The shuttle only accepts bookings from one day before departure onward, so a stay that is not close to leaving is a poor fit for this check and can make the test fail or check the wrong thing. The test should instead use a guest who leaves today, so the form shows a departure that can actually be booked. It should still check the day, the stop, two bags and the request that is sent.

Right now airportShuttleSeatIsBookedForTheDeparture logs in as room 101 with surname García. It opens the RIDE_DETAIL_CHECKOUT section and waits for the shuttle form. It then reads departureDate from the server data for idBooking 9001 and compares it, formatted as dd/mm/yyyy, with calendar_text. It also checks that stop_text is "101". After that it adds a bag, reserves, and checks the RIDE-AIRPORT request body: pickupLocation "101", numberOfLuggage 2, and a pickupDate that starts with the departure date. The trouble is the shuttle's booking window, which opens a day before departure. For room 101's stay, the departure may be too far off for the form to offer it, so the test rests on a stay the feature isn't meant to serve yet.

I'll switch the test to room 402, Weber, which I expect is the fixture stay that departs today. Its booking is probably idBooking 9004. Both pairings still need checking against the fixture data before I rely on them. Every place the test names the room has to change together: the login form, the list lookup, the booking id used to read departureDate, the stop_text check and the pickupLocation check. If only some of them change, the test would mix up two stays.

I could have kept room 101 and moved its departure date in the fixture instead. That risks breaking other tests that use 101, so picking the stay that already fits is less intrusive. The date comparison stays relative, because the expected day is read from the server data rather than hard-coded. One edge case matters: if booking 9004 doesn't exist, departure stays null and the substring call fails with a less clear error than an assertion would give. I'll update the test's doc comment to explain why a guest leaving today is used. The test should still pin down the preset day, the stop, two bags and the request body.